In the accounting page's intent-reading code, the local holding the "images" extra is named getImages, which reads like a getter method rather than a value and clashes with how the block is read. Rename it to a plain noun so the image-parsing block is clearer to maintain, with no change in behaviour.

The method reads several extras from the intent into locals named with a "get" prefix, such as getamountSource and getAmarks, and getImages is one of them. That string is then checked with Validator.isEmpty and a length above 2 to skip an empty JSON array, parsed into a JSONArray, walked element by element, and its first comma-split piece is printed. A variable called getImages reads like a method call at each of those uses, which makes the block harder to scan. I want it to be called images, matching the extra key it comes from.

This is a pure rename within one block, so every reference has to move together: the declaration, the emptiness and length check, the print, the JSONArray constructor and the split at the end. I leave the other "get"-prefixed locals alone to keep the change narrow, even though they share the same naming pattern. Nothing outside this local depends on its name, so no other code needs to change. Behaviour, including the length threshold and the JSONException handling, stays exactly as it is, so the existing image-loading paths are all a test needs to confirm still work.